The activities that launch the phone validation screen pass its strategy under a hand-typed string key, "action_stragegy", and expect it to match whatever that screen reads. A typo or rename on either side would silently break registration and quick login. The senders should refer to the key as the validation screen defines it, so there is one source of truth.

Right now goRegisterComfirm and goVerifyComfirm in LoginQuickIndexActivity both build an Intent for PhoneRegisterValidateActivity. They call putExtra with the literal "action_stragegy" and a RegisterStagey or QuickLoginStragey object. The comment above the first call even points out that this key is how the validate screen receives its strategy. That is the weak point: the contract lives only as a string copied into several callers. PhoneRegisterInputActivity does the same thing. The codebase has the same pattern for other screens too, with keys like "is_end", "code"/"phone_num", "intent_key_id" and "action_link". So I'm replacing the literals with a public constant on the receiving activity, PhoneRegisterValidateActivity.INTENT_FLAG_STRAGEGY_IACTIONSTRAGEGY. I'm not adding a shared constants class, because owning the key next to the reader keeps sender and receiver tied together.

The constant's value must stay "action_stragegy" so nothing changes at runtime. The validate activity's own getSerializableExtra/getParcelableExtra call should probably switch to the constant as well, which still needs a look. I'll trim the comment since it no longer needs to spell out the string. A test should check that each launch path delivers a strategy the validate screen can read back under the constant.